The MVI base view model is not reusable. Its intent, output and state types are fixed to a few unrelated concrete classes, so any screen with its own intents, effects or state either cannot use it or has to cast. The fragment base class has the same fixed bounds. Screens should be able to declare their own state, intent, effect and props types and get a view model and fragment that are checked against them at compile time. The existing behaviour should stay as it is: intents are handled one at a time, outputs are not buffered, and state is updated in a launched coroutine.

Right now `MviViewModel` takes a `scope` as a private constructor property but also declares an abstract `getScope()`, and every launch goes through `getScope()`, so the constructor value goes unused. The intent channel is a `Channel<CustomizerTable>`, outputs are a `MutableSharedFlow<ChipListChangeCallback>`, and state is a `MutableStateFlow` seeded from an abstract `initialState()` that returns `ApprovalDetailFragment`. It is unclear why those three classes were chosen as the contract. They don't belong together, and they make the base class usable for only one shape of screen. `MviFragment` already has type parameters P, I, S and O, but it bounds three of them by the same odd classes and holds a raw `MviViewModel`, so nothing ties the fragment's types to its view model.

I plan to give `MviViewModel` four type parameters, S, I, O and P, bounded by small abstract marker classes: `MviState`, `MviIntent`, `MviEffect` and `MviProps`. The fragment will use the same bounds and hold `MviViewModel<S, I, O, P>`, and `attachViewModel` will require a view model with matching types. P is not used inside the view model. I keep it so the fragment and view model share one signature. I'll turn `initialState` and `scope` into abstract vals so there is one scope source instead of two. The constructor parameter stays but is no longer stored. Callers passing it can keep passing it. The channel, the flow setup and the launch-per-call behaviour stay the same.

There is one edge case to keep in mind. `mutableState` reads `initialState` while the base class is still being constructed, before subclass fields exist. A subclass that overrides it with a backing field could therefore seed `null`. This was already true of `initialState()`, but subclass overrides need a look. Every existing subclass and fragment must now supply type arguments and switch from `getScope()` to `scope`. A test should check that a typed subclass handles intents in send order, that outputs reach an active collector, that `updateState` eventually shows up in `state`, and that mismatched fragment and view model types fail to compile.